On the "view all offers" screen the loading spinner never goes away when the server returns an empty offer list, or when the request fails outright. Users are left staring at an endless spinner. The spinner should disappear once loading finishes, whatever the result.

Today `OffersResponseCallback` hides `viewAllOffers.progressBar` only inside the branch where the body status is between 200 and 299 and `getRecordsInfo()` has at least one entry. With a successful but empty list, the comment says on purpose that the spinner stays. In `onFailure` the spinner is never touched, and the user only gets the error toast, and only if the activity isn't finishing. Both cases leave the screen looking stuck.

I'll move the hide call out of the non-empty check so it runs for any success status. I'll also add it at the top of `onFailure`, before the `isFinishing` check, since hiding a view is harmless even then. The empty-list case still leaves the empty adapter in place, and I'll reword the comment to match. The non-2xx branch and the other paths further down still need a look to see whether they hide the spinner too. A test should check that the spinner is gone after an empty successful list and after a network failure.